The Advent activity has small bits of needless code. getLayoutInflater() is cast to LayoutInflater, though it already returns one. tooEarlyToast stores `this` in a throwaway Context local before passing it to Toast.makeText. These cause lint noise and make the code harder to read. The cleanup is wanted as part of a wider tidy-up, with behaviour unchanged.

In Advent, the dialog setup casts the result of getLayoutInflater() to LayoutInflater. The method is declared to return LayoutInflater, so the cast does nothing and is just clutter. In tooEarlyToast, a local Context is assigned `this` and used exactly once, in Toast.makeText. I'll drop the cast and pass `this` straight to makeText. The toast still uses the tooearly string and LENGTH_SHORT. It is still centred with its default offsets halved.

This is the same pass I'm making in the sibling activities: inlining single-use locals, removing unused variables, and replacing new Integer with String.valueOf or parseInt. None of it should change behaviour. I'm not touching anything else in Advent. Once this is done, the Context import may be unused, so I should check whether anything else still needs it. There is no logic to test. The build compiling and the too-early toast still appearing centred is enough of a check.